Tests carry their own copies of a wait-until-true polling helper. LiveGame has one with a 30 s limit that tolerates exceptions. AudioAndClockTest has a 20 s one that does not, and other tests borrow it across classes. Tests should share one consistent, exception-tolerant wait.

Right now LiveGame.waitFor polls every 20 ms for up to 30 s and treats a RuntimeException from the condition as "not yet". That matters because the game thread may be changing the entity list or player while the condition reads them. AudioAndClockTest.waitFor polls with a 20 s limit, asserts through assertTrue, and lets exceptions escape. InputTest reaches into AudioAndClockTest for its copy, and GameJobsTest into LiveGame. So the same idea behaves two ways, and tests depend on each other's internals.

I'll give TestGame a public static waitFor with the LiveGame behaviour, since TestGame already sits in engine.implementation and LiveGame can import it. I pick the tolerant version because the live-game conditions need it, and the extra slack should not hurt the audio or mouse waits. Then both package-private copies go, and every caller in LiveGame, GameJobsTest, InputTest and AudioAndClockTest switches over. Timeouts now throw AssertionError("timed out"). A test should pin down that a condition which throws at first and then holds still returns.